Tapping on train route lines picks up taps far away from where the finger actually is. The same happens with mesh cluster lines. A tap should only select a line that lies under or close to the finger, so that nearby map features can still be tapped.

In TrainRouteOverlay, hitRect takes a pixel hit radius and multiplies it by MapScaleUtil.getMeterPerPixel. It then adds and subtracts half of that result directly to and from the latitude and longitude of the touch location. That mixes units: a length in meters is being used as an offset in degrees. At typical zoom levels a meter-per-pixel value is large when read as degrees, so the hit rectangle becomes huge and catches lines nowhere near the finger. The fix is to ask MapScaleUtil for degrees per pixel and multiply the radius by that, so the offset is in the same unit as the coordinates. I prefer this over converting the corners from meters, because the rest of hitRect already works in degrees.

MeshClusterOverlay.createHitBounds has the same mistake and needs the same correction. A test should place a line, tap well off to the side and expect no click, then tap directly on it and expect exactly one click at that location.